In sendSos, the local variables have names that say nothing about their purpose. bReturn holds whether the SOS alert was accepted, and location2 holds the location actually sent, which is an empty placeholder when there is no fix. Give both names that describe what they hold, so the method is easier to follow and maintain. Keep the behavior exactly the same.

bReturn starts false and is set only when an HTTP 200 response arrives, to whether its JSON status is "ok". It is what the method returns after the retry loop. location2 copies the location parameter and is replaced by new Location("") when that parameter is null. It then supplies gps_time, latitude and longitude for the payload. Neither name tells a reader this. The "2" suffix in particular hints at a second location rather than "the one we actually send". I'm renaming them to sent and sentLocation. That matches the comments already next to them, which describe the empty-Location fallback and the "ok" success rule.

This is a pure rename, and every use has to follow: the null check, the gps_time Date, the latitude/longitude puts, the assignment inside the 200 branch and the final return. I'll leave the Boolean wrapper type, the gps_time name and the parameter names alone to keep the change narrow. Both variables are local, so nothing outside the method changes. Existing tests should still pass unchanged: a null location still produces zero coordinates, and only a 200 with status "ok" yields true.